Updating an order's status is awkward for callers. Cancelling needs only a reason, and marking an order shipped needs only shipping details, proof and tracking. Yet the repository requires every extra field as a non-null string. The view models also pass arguments under names that don't exist. Status updates should accept just the fields that apply to each transition.

Right now `OrderRepositoryImpl.updateOrderStatus` takes orderId and status plus four non-null Strings: shippingInfo, deliveryProofUrl, cancelReason and trackingCode. It forwards all of them by position to the data source. The callers don't fit that shape. `LiveTrackingViewModel.cancelOrder` passes `reason = reason`, and `SellerOrderDetailViewModel` passes `shippingCarrier = shippingInfo`. Neither name matches a parameter, and both callers leave out fields that the signature demands. I'll make the four extra fields `String?` so that "not provided" is a real state. Passing empty strings instead would blur "not sent" with "set to blank". I'll also switch the callers to the real names, `cancelReason` and `shippingInfo`.

An override can't declare defaults, so the `= null` defaults probably belong on `OrderRepository`. That interface and the data source both need checking, and both need the same nullable types in the same order. As the existing comment warns, a mismatch there still compiles but silently swaps values. A test should cover two cases. A cancel must send only cancelReason, with the others null. A ship must put shippingInfo, proof and tracking into their correct slots.